In the personal centre's bid history, the 筛选 filter lets me tick an emission standard such as 国四 or 国五. After I press 确定, the list of cars I have bid on does not reflect that choice. The bidden-list request carries a city ID instead of the emission standard. The list should be narrowed to cars of the chosen standard, and it should update when I change the choice. Without this, the emission filter on bid history looks usable but does nothing.

The filter screen already returns the checked box in its result: ticking env_checkbox1 yields "5" in param_env, and the current test stops at that point. On the request side, getBiddenList in LoanRepository takes a toCityID string and posts it as "toCityID". The emission standard therefore has no path to /xhttp/auction/getBiddenList. I am renaming that parameter to env and posting it as "env". The caller in the bid history screen probably also needs a look: it should take param_env from the filter's result and pass it through when the list reloads, instead of whatever it sends today. Repurposing the parameter avoids adding another argument to an already long signature. I believe nothing else sends toCityID here, but I should check the callers.

The current test only proves that the filter hands back a value. I want it to prove the list reacts. The test will bid on two cars, 5001 and 5002, which are both 国五, and wait for the history to show "我的出价：8.55万". Choosing 国四 should return "4" and leave no "我的出价" rows. The filter reopens with the previous choice still ticked. So switching to 国五 means clicking env_checkbox2 to clear it and then clicking env_checkbox1; that should return "5" and bring back both 6.85万 and 8.55万.

The boxes are tapped with performClick rather than setChecked, so any click listeners in the filter run the same way they do for a user. Robolectric does not deliver the activity result by itself. A small helper will open 筛选, click the given boxes, press 确定, assert that the filter is finishing, and feed the result back with receiveResult. Each list check then waits on the reloaded rows.